Two repeated-bill schedules that end on the same day compare as different whenever their end dates are separate date objects, such as one loaded from storage and one built in the editor. Equality should depend on the calendar day the repetition ends, not on object identity.

Today the equality check in RepeatedBill compares period, repeat-on, repeat-until and end times with ==. The end-date part is a ternary whose condition is the constant true, so it always takes the reference comparison branch. The branch that compares via EasyBillsHelper.GetDate is never reached. As a result, two schedules with the same end day but distinct Date instances are judged unequal. Anything that relies on this equality, probably including deciding whether a schedule was edited, then sees a change where there is none.

I will replace the constant with a real null guard. If either end date is null, the reference comparison stays: two nulls are equal, and null against a value is unequal. When both end dates are set, their GetDate forms are compared with equals. This avoids a null dereference inside GetDate and keeps the existing branch. I am not rewriting the method around Objects.equals, because that would compare the full timestamp rather than the date GetDate yields.

A test should cover several cases:
- Two bills whose end dates fall on the same day but are different instances compare equal.
- End dates on different days compare unequal.
- Both null compare equal.
- Exactly one null compares unequal.